The model classes map JSON keys through annotations from unclear, inconsistently named packages (JsonField, JsonName, j92). Server replies such as the form-submit result should map their snake_case keys through a standard, well-understood JSON library annotation, so parsing stays predictable and maintainable.

SanaSubmitFormModel names its JSON keys with JsonField from the unnamed package: local_form_id, server_form_id, update_date and attachment_ids on the outer class, and local_id and server_id on the inner SanaAttachmentSyncModel. Other models use JsonName or j92 for the same purpose, so there are three annotation types of unclear origin doing one job. I want a single, known mapping, and Gson's SerializedName fits. The other option, keeping JsonField and wrapping it, would leave the parser tied to an unclear dependency. The key strings and field names stay exactly as they are. Only the annotation and its import change, so the wire format should not move.

status has no annotation and keeps relying on its field name. SanaAttachmentSyncModel is a non-static inner class, and Gson's handling of that probably needs a look. The same swap has to happen across Form, Message, FormField, FieldValue, Attachment, SanaInfoModel, PollInput, AUsername and UniqueFormResult. Any remaining unnamed import also needs checking. A test should parse a sample submit reply and assert that localId, serverId, uploadDate and the attachment ids come through.